The signature producer's constructor parameters have been renamed to `executorService` and `signatureGenerator`, and the generator now exposes its duration as a property. The injector still uses the old names and no longer compiles. It should build again, and it is internal wiring, so it should stop being public API.

Today `SignatureProducerInjector` is a public object whose `signatureProducer` function builds a `SignatureGeneratorBackedSignatureProducer`. It passes `executor` and `streamingSignatureGenerator` as named arguments, together with the ring buffer reader and the catalog. The producer class is `internal`. Its constructor now takes `executorService` and `signatureGenerator`, so these named arguments no longer match and need updating. Inside the producer, calls to `getAudioDurationMs()` on the generator become reads of the `audioDurationMs` property. That does not touch the injector, but other callers of the generator probably need the same change.

I am also making the injector `internal`. It builds an internal type and lives in an internal package, so exposing it publicly gains nothing. Other modules might reference it, which still needs a look. The comment says each call gets its own single-thread executor, and that stays true. A test should check that two calls return producers with separate executors, and that signatures come out in order.